The NPC display screen gets out of sync with the NPC's real settings. After picking a cloak from the list, the mode button still acts as if link mode were on, so its first press does nothing useful. Reopening the cloak list keeps the last filter, and the Mojang and Lunar filters can stay disabled. Closing the list turns the skin and cloak list arrows back on even in player or link mode, where they should stay off. The screen should always match the stored skin and cloak settings, so that every control does what its label says.

The screen keeps its own flags for the display's state. cloakTexture means "cloak is in link mode" (cloakType 2) and skinPlayer means skinType 1. The widgets read these flags. setElements shows or hides the normal widgets around the cloak picker, and it sets both the draw flag and the click flag to the same show value. So each time the picker closes, playerButton and cloakButton1 become clickable again, even when skinPlayer or cloakTexture says the arrow should stay disabled. The fix is to gate those two click flags on !skinPlayer and !cloakTexture. Init also needs to disable cloakButton1 right after it computes cloakTexture from cloakType == 2, so the first layout is right and does not depend on a later call.

skinPlayer, hitColor and livingAnimation are currently set in the method that also prints cloakType and sets cloakTexture from cloakType == 0. init later overwrites cloakTexture from cloakType == 2, but it never sets the other three flags itself. That means skinPlayer may be stale when setElements reads it. I will move those three assignments into init, just before the living animation button is built. Then they are always taken from the current display data when the widgets are created. The leftover cloakType == 0 assignment looks inconsistent with init, but init runs after it and wins. I will leave it for now and take a closer look later.

In the cloak list's selection handler, cloakType is stored as 0 (texture mode), but cloakTexture is set to true, which claims link mode. So the first press of the mode button toggles to texture mode, which the NPC is already in. Setting cloakTexture to false makes the first press switch to link mode, as the label promises.

toggleCloakPicker shows All as disabled because the list is meant to open on the All view. It never resets cloakView, and it only sets the draw flag on Mojang and Lunar. After the Mojang filter has been used and disabled, reopening the list keeps the old filtered view and leaves Mojang unclickable. On open I will set cloakView to 0 and explicitly enable Mojang and Lunar. The showedList indexing in the pick handler depends on the view, so the reset also makes the row clicked at a given position match what the All view draws.

Tests should check these things. After a pick, one press of the cloak mode button gives cloakType 2. After reopening the list, a click on a row picks from the All view. Mojang can be pressed a second time and picks a texture under the mojang folder. A check that the arrows stay unclickable in player and link mode after the picker closes would also be useful. The drop-down display class is being changed alongside so that element 0 is no longer skipped. The mobs test should now scroll through the list and see every living mob, with the first visible row being the one picked.